Installer code has no single way to read a setting that belongs to one management server in an existing Oracle home. Callers need it to check the server's own properties file first, then fall back to the home's shared emgc file. When neither file has the setting, callers need a plain "not found" answer.

The utility class holds static helpers for the config assistant, and the one just above returns a string array built from a list. Nothing reads an OMS's configuration from its home. The files live under oracleHome/sysman/config. A per-server file named after the OMS should win over emgc.properties. So I will look at the two files in that order and return the first value I find. If neither file has the key, I return null so each caller decides its own fallback.

A missing file is normal, so I skip it without a warning. A file that exists but cannot be read is unusual, so I log a WARNING and move on to the next file rather than throwing. I open each file with try-with-resources so the stream always closes. Tests should cover four cases: the per-server file wins, the emgc fallback is used, neither file has the key and the result is null, and an unreadable file is skipped.